In the auction bid list, rows whose product is a public auction each start a network request to check whether the bid has been outbid. When a row is scrolled away and its view is recycled for another bid, the earlier request keeps running. When it finishes it can update the row with outbid status that belongs to a different bid. Abandoned requests also pile up on the activity's start/stop disposable container. Each recycled row should show only the result for the bid it currently displays, and stale requests should stop once the row is rebound.

Right now, when the product is a public auction, the bind code in AuctionBidAdapter calls getAuctionBid through the ShopifyApiClient on the io/main schedulers. It subscribes an OutBidConsumer that holds the auctionBidWithProduct and the bidRowView, and adds the resulting Disposable to the base activity's startStopDisposable. Nothing links that subscription to the view. RecyclerView reuses views, so the same bidRowView can be bound to bid A and then quickly to bid B. A's request then finishes and its consumer writes A's outbid state into a row now showing B. The same gap applies when the row is rebound to a non-public auction: the old request is still live.

My fix is to keep a map from the row view to its in-flight Disposable. On every bind, before deciding anything about the current bid, I take the previous entry out of the map and remove it from startStopDisposable. On a CompositeDisposable, remove also disposes the item, so this both cancels the request and drops the reference from the container. I place the cleanup before the public-auction check so it also covers rows rebound to a non-public product. After subscribing I record the new disposable against the view. The map is a WeakHashMap keyed by View, but each Disposable value holds an OutBidConsumer that references the view, so detached rows can still be held. I could have cleared the subscription in onViewRecycled, or stored it in a view tag, but keeping it in the adapter means only this bind path changes. No other file needs to change.

One thing to keep in mind is that startStopDisposable may already have been cleared at stop. In that case remove is probably a harmless no-op, but it needs a check. A test should bind the same view to two public-auction bids in a row. It should verify that the first subscription is disposed and only the second consumer updates the row. It should also verify that rebinding to a non-public bid disposes the pending request.